Uploading the detail rows of a marcaciones file is not all-or-nothing today. If a row fails or is not stored, the rows before it stay in the database while the upload answers 0. A failed or partly stored upload should leave nothing behind, so the file can be fixed and sent again cleanly.

Right now `insertarMarcacionesDetalle` loops over the list and calls `marcacionesDao.insertarDetalleMarcaciones` for each row, keeping only the last result. Any exception is caught, printed and turned into 0. The method declares no transaction, so earlier rows stay committed. A row the DAO returns 0 for, such as one missing `nDispositivoNumero`, probably doesn't even stop the loop. Later rows can then overwrite the result with a nonzero value, and the upload looks successful.

I'll make the method `@Transactional`. Inside the loop, a 0 from the DAO marks the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` and breaks out. The catch block does the same. I'm marking rather than rethrowing on purpose: callers still get the existing 0 response instead of an error, which matters to the endpoint contract. An empty list stays 0 with nothing written. The import for `TransactionAspectSupport` probably needs adding. The test should send three rows with the middle one lacking its device number. It should expect `$.data` to be 0 and the surrounding transaction to be rollback-only.